The rate-us prompt on the result screen never appears. The counter cycles up to 6 and wraps back to 1, but nothing is shown to the player when it wraps. Users who have not yet rated the app should be asked once per cycle.

In onCreate of Result, while the "rate" preference is still true, I read rate_counter. When it equals 6, I store 1 and commit. Otherwise the counter counts up only for levels above 1, and for levels 0 and 1 the stored value is written back unchanged. The wrap branch is the natural trigger point, but it only resets the value and logs. So the counter cycles with no visible effect, and "rate" can probably never be turned off because the dialog with the rate button is never reached.

I'll call showCustomDialog() inside the ==6 branch, after the commit. That keeps the existing cadence and avoids a separate threshold check. I'll also update the comment to say the wrap visit shows the dialog. The dialog's rate button presumably sets "rate" to false, which stops further prompts; that still needs a look.

A test should check two things:
- A stored 6 produces 1 and shows the dialog.
- With "rate" false, the dialog never shows.